The MFA token step is built on stream types with unclear names and single-letter methods, so it is hard to read and hard to chain with the rest of the RxJava code that consumes it. It should use the standard RxJava types, with the same emit, complete and fail behaviour.

Today TokenCallback holds an emitter typed as s_2<String>. On a token it calls d(stateToken) and then b(), and on error it calls a(Exception("vpn mfa")). Only the comments beside these calls tell me they mean emit, complete and fail. processWithResult in MfaProcessResult is moving to Observable, and its MFA_REQUIRED branch now uses Observable.create. That branch probably passes the create receiver straight into TokenCallback, so the constructor has to take ObservableEmitter<String> or it will not compile. Wrapping the old type in an adapter would keep the unclear names alive, so I map the calls directly to onNext, onComplete and onError.

The error message "vpn mfa" and the emit-then-complete order stay as they are. There is one edge case. MfaPopFragment calls finish(null) from onDismiss even after a token has arrived, but its finished flag already makes sure the listener fires only once. The other callers (MfaMethod, DefaultMfaMethod and MfaMethodHolder) move to Observable and Provider along with this. A test should check three things:
- onToken emits exactly one value and then completes.
- onError fails the stream with "vpn mfa".
- Dismissing the dialog after a token does not produce an error.